While the dashboard is still loading, or if dashboard data never arrives, the screen shows no content and no pull-to-refresh, only the loading indicator. The widgets fetch their own data, so they should appear straight away. Users should also be able to pull to refresh in this state.

In the non-error branch, DashboardScreen wraps PullToRefresh and DashboardContent in a check on viewState.dashboardData. Until that data is non-null, nothing is composed except the AnimatedVisibility loading overlay driven by viewState.isLoading. The widgets gain nothing from this gate, since they load independently. The cost is that the whole content area and the refresh gesture stay hidden while data is null. The only parts that really need dashboardData are the banners.

My plan is to drop the outer null check and always render PullToRefresh with DashboardContent. I'll update the comment to say the banners are what wait for the dashboard. That means DashboardContent has to tolerate a null dashboardData itself, probably by skipping the banners until it arrives. I still need to check how it reads that field, and adjust it if it assumes non-null. A test should show the widgets and pull-to-refresh present while dashboardData is null, with banners absent, and banners showing once data loads.